The test helper that lists every semantics node on an activity's window and its dialogs also forces a measure and layout of every Compose root each time it is called. Because reading the screen changes it, polling tests see content earlier than the app would show it. Reading the screen should have no side effect, and tests should ask for a layout pass only where they need one.

Right now, nodes() walks the decor view and calls measureAndLayoutForTest() on each RootForTest before it collects the unmerged semantics tree. That exists because Robolectric never draws, and Compose lays out a pane switched in after the first layout only when it draws. The catch is that waitFor polls nodes() through screenTexts() over and over, so every poll forces a layout. Test timing stops matching the real app, and a layout pass I didn't ask for probably disturbs whatever is running between polls, such as the new settings tests with their animations and shared UI dispatcher. I'll move the layout walk into its own Activity extension that returns the activity so it chains, and nodes() will only collect. I'm not adding a flag to nodes(), because an explicit call at the call site makes it clear which assertions depend on a forced layout.

Callers that relied on the side effect have to opt in. In PlayerTest, tapping "CCTV-2" after switching panes and the home-screen check for "体验" need the explicit layout call. The "节目 2" assertion, which used to pass right away because of the forced layout, should now go through waitFor. The tests should confirm that these cases still pass and that screen reads no longer lay anything out.